Two tests in the objective screens test class each reach the "update every due key result" screen the same way. They open the objectives screen from the menu, wait for the due banner to appear, tap it, and pick up the started screen. These five lines are copied word for word into both tests. Any change to that route would have to be made twice, and a third test would copy it again. The tests should reach that screen through one shared step, as they already do for other screens, and behave exactly as before.

Today theDueBannerUpdatesEveryDueKeyResultAtOnce and aValueThatIsNoNumberIsRefusedInUpdateAllAndTheKeyResultStillLoads both begin with the same five lines. They open ObjectivesActivity with fromTheMenu(), look up updatekr_layout, wait until it is VISIBLE, click it, and then open KeyResultUpdateAllActivity with started(screen). After that each test goes its own way with the recycler view. The class already uses small private static helpers for navigation, such as openFirstObjectivesComments and openFirstObjective, each with a one-line doc comment. This route fits that pattern.

I'll add a private static helper next to openFirstObjectivesComments. It runs the five steps and returns the KeyResultUpdateAllActivity, and it declares InterruptedException because await can throw it. Both tests then call it in place of the copied lines. The tests never use the intermediate ObjectivesActivity after opening the update-all screen, so returning only the final activity is enough. I could have returned a pair, or passed a callback to handle the rows too. But the tests differ as soon as the rows load: one enters a value and sends, the other lays the rows out to test a bad value. So the helper stops at the screen. Each test keeps its own await on rows(rows) > 1.

Nothing else in this file needs changing. The sibling action-item test class gets the same kind of tidy-up, with a confirm helper for the dialog's positive button. No new test is needed, because the two existing tests are the check. They should still pass unchanged, since the order of steps, the wait on the banner, and the started-intent lookup are all kept the same.